When the program runs as a demo, the about window only says "Not activated: this is a demo." There is no way to activate it from there. The about window should offer an "Activate" action that opens the activation window over the running program, so users can activate without searching for it elsewhere.

Today InfoWindow checks ActivationManager.getInstance().isDemo(). In the demo case it adds just the label "Not activated: this is a demo." In the other case it lists the licence properties. The activation window itself, MainWindowAccess, already exists. The about window simply never links to it, so its description mentions purchasing but not activating. I'll put a TextButton labelled "Activate" right after the demo label, placed with "growx 0, right" so it doesn't stretch across the panel. Its action opens a new MainWindowAccess owned by MainFrame.getInstance(). I'll wire this through a small listener class instead of an anonymous one, to keep the dialog code flat. The button belongs only in the demo branch. An activated copy should not offer it.

ActivationTest currently builds MainWindowAccess directly. It should instead start from InfoWindow.create(null). It should find the button, assert that its text is "Activate", and click it on the event thread with invokeAndWait. Then it should find the shown MainWindowAccess and carry on with the refused-activation checks. That pins down both the label and the path from the about window. It assumes "Activate" is the first AbstractButton that the search finds in the about window, which still needs a look. I also need to update the class comment.